Showing a promo-code message or an invalid-promo message in PromoCodeFragment can crash, because the dialog from the builder is cast straight to AlertDialog to attach a dismiss listener. The builder's result no longer has that type. Both dialogs should attach their dismiss handling reliably, so the promo screen stops crashing when feedback is shown.

Right now, after `.build()`, messageDialog and invalidPromoDialog are hard-cast to AlertDialog so that onMessageDialogDismissed and onInvalidPromoDialogDismissed can be set as dismiss listeners. The builder probably now returns a wrapper type and not a platform AlertDialog, which makes that cast fail at runtime. The wrapper exposes the underlying dialog through getDialog(), so I set the listener on that and leave show() and dismiss() on the wrapper as they are. I could change the builder to return AlertDialog again, but that would undo the wrapper's purpose. A cast with `as?` would avoid the crash but silently drop the listener.

I use `!!` because the field was assigned just before this call. The fields are nullable vars, though, so that assumption is worth keeping in mind. I still need to check that other screens don't cast build() results the same way. A test should show each dialog, dismiss it, and confirm the matching callback runs without a crash.